In the theme list, the background task that fetches a text response keeps only its first three lines. If the response has four or more lines, it crashes with an uncaught array index exception. It should quietly ignore any lines beyond the third.

Right now `doInBackground` allocates `text` as a three-element String array. It loops on `in.readLine()` until it returns null and writes each line into `text[i]`. Nothing checks `i` against the array size. A fourth line therefore throws ArrayIndexOutOfBoundsException. The existing comment itself says the surrounding try does not catch it, so the task blows up. The fix is to stop reading once `i` reaches `text.length`, and to put that check before the `readLine()` call so no extra line is consumed. I'd rather do that than catch the exception or grow the array. The three-line contract is deliberate, so I keep it, and once the bug is gone I'll trim the comment.

Edge cases: responses shorter than three lines still leave null slots, same as before. I should check whether callers handle those. A test should feed four or more lines and check that it doesn't throw and the first three come back intact. It should also cover exactly three lines and fewer than three.